InterestGoalViewModel2 depends on its own copies of helpers: InterestRetryWithDelayTwo2, InterestsLoadedConsumer2, InterestsLoadErrorConsumer2, SaveGoalsConsumer2 and InsertLogObserver2. It also reads the goal-name DAO through a property-style accessor. The view model should use the shared interest-loading, retry, save and logging helpers and the DAO's method-style goal-name query. This keeps one implementation of each behaviour to maintain, not parallel "2" variants.

Today the view model sets interestsLoading before fetching interests. That request goes through createObservableTransformer, retries through InterestRetryWithDelayTwo2, and ends in InterestsLoadedConsumer2 or InterestsLoadErrorConsumer2. Saving goals subscribes SaveGoalsConsumer2. The background insert logs through InsertLogObserver2. getGoalAllName reads the DAO's allGoalName property. These duplicates drift from the shared helpers, and the DAO accessor probably no longer matches a function-style getAllGoalName().

I am swapping each duplicate for its shared counterpart rather than patching the copies. For retries that is a generic RetryWithStateFunction<Throwable, Any> built from this view model. The others are InterestsLoadedConsumer, InterestsLoadErrorConsumer, SaveInterestSelectionConsumer and InsertLogObserver. The call shapes stay the same. The save consumer still takes the view model, selectedIds, localItems and onComplete, and PrintStackTraceConsumer stays the error handler. The DAO call becomes getAllGoalName(), with the same scheduler and subscribers.

A few things still need a look. The shared consumers must accept InterestGoalViewModel2, and not only the other view model. SaveInterestSelectionConsumer must take the same selectedIds pair list. RetryWithStateFunction's retry count and delay must match what InterestRetryWithDelayTwo2 did. Once nothing references the "2" classes, they can go. A test should pin down that loading interests sets interestsLoading, retries on failure and then reports the error, and that a successful save invokes onComplete.